On the account balance chart, the month-over-month indicators for consumption volume and tariff are wrong. The volume flag is never worked out from the volumes. The tariff flag compares old flags, not tariffs. Each month should show whether its volume and its tariff rose over the month before, as the sum, payment and debt indicators already do. The chart-data handler should also plug into the standard RxJava and LiveData APIs.

ChartDataConsumer walks the ChartDH list and, for each item with a predecessor, sets the compare flags. Two of those lines are wrong. The first assigns calcSumCompare from calcVCompare > previous.calcVCompare. That compares two Booleans, and calcSumCompare is overwritten a moment later anyway, so calcVCompare is never set and keeps its old value. The second sets tarifCompare from the old tarifCompare against the previous one, again a Boolean comparison, not a comparison of the tarif values. The fix is to compute calcVCompare from calcV and tarifCompare from tarif, with a strict greater-than like the other flags. Equal months therefore get false, and the first item keeps whatever flags it already had.

I am also moving the class onto io.reactivex.functions.Consumer with accept(), and pushing the selected item with selectedItem.setValue(). The view model now exposes selectedItem, pagingData and errorMessage as MutableLiveData. setValue has to run on the main thread, so the scheduler this consumer is subscribed on still needs a look. A test should feed rising, falling and equal calcV and tarif values and check each flag. It should also check that the selected item sets selectedPosition, updates selectedItem and calls loadPayments, and that with no selected item none of that is touched.